The splash screen still reads and writes user state through the old, short accessor names on the UserManager2 singleton. Those calls should use UserManager2's current, more descriptive accessor names: UUID, login session, bookshelf tab and list selections, sort types, audio-book playback settings, push-receive settings, free-plus ticket count, splash timing, today-update bonus values and the read-10 tracking flag. Logging, the login request, analytics user properties, the duplicate-launch check and the bookshelf sync must behave as they do today. The screen should build and run against the renamed API, with no change in behaviour.

SplashActivity touches UserManager2 all through its startup flow. The startup log prints the user UUID and push token. requestLogin builds the login request and sets first_login_after_install to "Y" when no session is stored. The login response handler reports a missing server serial along with the UUID. After login the screen fills in Firebase user properties from the bookshelf tab and section, the sort types, the auto-play flag and the play speed, and builds the NOTI/WF/ZP push string. The onCreate timing check reports two launches 1000 ms or less apart. The bookshelf sync stores the free-plus ticket info and the today-update bonus coin and scheme. The read-product tracker sends its Adjust event once, when ten or more products are stored.

These calls use names like getUserUuid, getLoginSession, getBookshelfTabIndex, isAutoPlay and getSplashCreatedAt. UserManager2's accessors are probably being renamed to longer names that say what each value holds: getUuid, getUserSessionId, getMainBookshelfTabLastSelectedTabPosition, isAudioBookAutoPlayMode, getSplashActivityOnCreatedAt, and so on. PushNotifier's channel checks follow the same pattern: isDefaultChannelEnabled, isWaitFreeChannelEnabled and isFreePlusChannelEnabled. I need to confirm that each new name exists and returns the same type as the one it replaces.

I'm doing a one-to-one rename at each call site. I'm not adding wrappers or keeping deprecated aliases on UserManager2, because aliases would leave two names for the same stored value. I'm also not changing any logic while doing it. Two mappings need more than a mechanical check. First, the UUID encryption in requestLogin now goes through encryptData where it used produceUuidFromString, and its result still goes to decryptWithDefaultKey. I should confirm encryptData returns output in the same form the login request expects. Second, the "first login after install" check and updateNewUserFlag now read getUserSessionId where they read getLoginSession. setUserSessionId already stores the server's stoken after login, so reading the session back through the matching getter looks consistent. I'll still check that it is the same stored value the old getter returned, or the first-session flags would flip.

I don't want any edge cases to shift. The tab mapping still compares positions 0, 1 and 2, with READ_ used for sections outside that range. The reading-section value is still compared against 0, 1 and 2. In the bookmark branch, the section variable is read from the tab position itself, both before and after the rename. That is unclear and deserves its own separate look; this change does not alter it. The push string keeps its "OFF when either the app switch or the OS channel is off" rule. The free-plus charge_max_cnt fallback still defaults to the stored maximum.

Other callers of the old UserManager2 and PushNotifier names elsewhere in the project probably need the same update. I should search the project for each old name rather than assume the splash screen is the only caller. The new bookshelf ListType enum gives history lists the codes 0 to 2. That range matches the comparison on the history list type here, which suggests the stored history-list integer lines up with those codes.

A test should pin down the observable outputs for fixed UserManager2 state. That covers first_login_after_install being "Y" with an empty session and "N" otherwise, and the BOOKSHELF_SORT, AUTO_PLAY and PLAY_SPEED property values. It also covers the NOTI/WF/ZP string for each combination of switch and channel state, and the duplicate-onCreate report firing at a 1000 ms gap but not above it. Finally, the Adjust read-10 event should fire only once, at ten stored products.